The route-map screen test and the registration test each carry their own hand-written polling loop that waits for the PDF viewer to copy its asset into the cache dir. The two loops drift apart, and both duplicate the existing wait helper. We want one shared check that both tests use, with the same bounded wait.

Right now the route-map test in ScreensTest opens PdfViewerActvity, works out the size of routemap.pdf from the assets, then loops up to 50 times, sleeping 100 ms and idling the main looper, until the "routemap.pdf-pdfview.pdf" copy in the cache dir matches that size. RegistrationTest does the same for spot_reg.pdf, but in the opposite order (idle, then sleep), and it has a second loop waiting for the "load pdf error" log line. LoginTest already has a waitFor helper that polls and idles the main looper, but it is private.

I'll make waitFor package-visible and add a static assertPdfCopied(Activity, String) to RegistrationTest. It builds the "<asset>-pdfview.pdf" path, reads the asset size, waits, and asserts equality with a message naming the asset. I'm putting it there rather than in ScreensTest because RegistrationTest already has the PDF context. Then ScreensTest can make a single call and drop its File, InputStream and looper-polling code. The check still compares the file's length and not just whether it exists, because the copy appears before its bytes are written. The test should still confirm that the Intent targets the viewer with the "maps" extra, and that the full asset ends up copied.